BuddyInfo has a public field named group, but it holds the account's Checkbox on the accounts screen, not a group. The misleading name confuses anyone reading the account list code or the tests. It should be renamed so the name says what it holds.

BuddyInfo.group is declared as a Checkbox. AccountListScreen creates it for each account, labelled with the display name or the define label. It sets its checked state from info.enabled, sets its icon, adds a remove command and attaches the check and command listeners. The check listener and the remove handler also find an account by walking Main.accounts until the account's group matches the component passed in or, for the remove handler, that component's parent. Nothing about the field is a group, so the name misleads. I'll rename it to checkbox and keep its type and behaviour as they are.

Because the field is public, I have to update every use. That means BuddyInfo, AccountListScreen (addAccountEntry, removeAccountEntry, the lookup loops, setFocus, refreshAccountEntry) and the tests, such as AccountsTest, which focuses the Yahoo account's checkbox and asserts its checked state. I probably also need to search the other sources for .group on BuddyInfo, since the compiler will catch any I miss. No behaviour changes. The existing test should pass unchanged apart from the name, so it already pins down the toggle and sign-in flow.